The solar data holder has a field called "timestamp", but the value parsed into it from the fetched data is the X-ray flux reading, not a time. The misleading name confuses anyone reading or displaying the data. The field should be named for what it actually holds.

Today `SolarData` carries `sunspots`, `solarFlux` and a String `timestamp`. When parsing, the code finds the sunspot token at index `i`. It takes the solar flux from `i - 1` and stores the token at `i + 4` into `timestamp`. That token is the X-ray flux value, probably a flare-class style string rather than a date, so the name describes the wrong thing. I only need to rename the field to `xRayFlux`. The parsing position, the String type and the empty-string default all stay as they are, since the stored data is already correct and only its label is wrong.

The rename has to carry through the two-argument-plus constructor assignment, through `copy()` (which passes the field into a new instance), and through the assignment in the parse routine. The constructor's parameter is still called `timestamp_`. Renaming it would be tidier, but it does not affect behaviour. Any other code that reads `.timestamp` on a `SolarData` still needs a look, because that code would stop compiling. A test should parse a representative line and check that `xRayFlux` holds the token four places after the sunspot value. It should also check that `copy()` preserves it.